In the spreadsheet export helper that creates an empty MediaStore entry and returns its Uri, the local variable holding that Uri has an unclear name, "son". It should say what it holds, so that readers can follow the cleanup and return logic without guessing.

saveXLS28Above asks the ContentResolver to insert a MediaStore record. It throws an IOException if the returned uri is null. Otherwise it stores the uri in a local and opens an output stream, throwing if that stream is null. On an IOException the catch block deletes the record through the stored uri, if one was set, and rethrows. The finally block closes the stream, and the method returns the stored uri. The local is called "son", which is unclear and gives no hint that it is the created record's Uri, the one rolled back on failure.

I'm renaming it to createdUri in every place: the declaration, the assignment, the null check and delete in the catch, and the return. The control flow, the exception messages and the null-initialised starting value stay exactly as they are, so behaviour is unchanged. I'm not folding it into "uri". The separate variable marks whether a record exists to delete, so I keep it. The variable is method-local, so no callers change. Existing export behaviour, including deletion of the record when opening the stream fails, should still pass.